In the sliding menu's list items, the field holding each row's title string resource is called `tag`, and the constructor parameter is called `string`. Neither name says what the value is, so a comment is needed to explain it. Readers mistake it for a View tag or literal text. Rename both so the purpose is clear, with no change in behaviour.

SampleItem in BaseActivity stores two ints: iconRes and a field named tag, filled from a constructor parameter named string. The adapter's getView hands tag to TextView.setText, which takes an int and looks up the string resource. The class comment has to explain that tag is a resource id, not text. That is a sign the name misleads, especially since "tag" already means something on Android views. I'll rename the field and the parameter to titleRes, which matches iconRes, and update the comment to match.

I'm keeping the int field and the setText(int) lookup as they are, not resolving the string at construction time, because that would change behaviour and need a Context at the call sites. The field is private to a private inner class. The getView usage is the one reference I know of, but I still need to check the rest of the file for any other use of tag. Nothing observable changes, so there's nothing new for a test to pin down beyond the menu still showing the same titles.